On the delivered orders screen, when no email is available the loading shimmer keeps animating forever, because no fetch runs to stop it. Separately, an error that arrives after the fragment has left its activity can crash the app when showing a toast. Both should behave cleanly.

In Delivered_Order_Fragment, when the email is empty the code skips FetchDeliveredOrdersTask and only calls showError. The comment there already admits it: the shimmer is normally stopped by the task, so on this branch shimmerFrameLayout keeps animating and stays visible, and the user sees an endless placeholder next to the toast. The fix is to stop the shimmer and hide it right there, before showing the error. I am not moving that into showError, because showError is probably also called from the task's own paths, which likely handle the shimmer themselves.

The second problem is that showError builds a Toast from getContext(). That can be null if the request finishes after the fragment is detached. A null check around the toast is enough. The same pattern exists in the running and canceled order fragments, so they get the same two changes. A test should cover an empty email, checking that the shimmer is gone, and a showError call on a detached fragment, checking that it does not crash.